In the locale list, the field on ILocale that flags a locale as a favorite is called `count`, which suggests a tally rather than a marker. The fragment's `loaded` flag is similarly misleading. Both names should say what they mean, so the favorite-matching logic reads clearly.

LocalesFragment walks Locale.getAvailableLocales, wraps each in an ILocale, and for the first favorite that LocaleUtils.isSameLocale matches it sets `count` to 1 and copies the favorite's `index`, then breaks. Nothing counts anything; the value is only ever 1 for a favorite, so `count` misdescribes it. I am renaming the field to `model` on ILocale and updating the assignment and the class and inline comments to match. The boolean `loaded` becomes `updating`. Its uses elsewhere in the fragment still need a check so that its meaning stays consistent with the new name.

Because this is a field rename, ILocale itself and every reader of the old field need updating too. That probably includes the list adapter that renders the favorite mark. The behaviour must stay identical. A test should confirm that a locale matching a favorite still gets the value 1 and the favorite's index, and that non-matching locales are left untouched.